The cloud scan screen handles a failed scan badly. When the upload fails, or recognition comes back "timeout" or "not found", the error is only logged. The user is left on a dead screen with the shutter hidden and no explanation. While the app waits between polls, the main thread is held for four seconds. The shutter also accepts repeated taps while a picture is being taken. The wanted behaviour: tell the user the scan failed and leave the screen when they press OK, keep the UI responsive with a spinner up between polls, and take only one picture at a time.

Today the test reaches the scan screen through `scanFromTheMainScreen`, which also presses the shutter and returns. That works only because the activity, on a "not completed" answer, calls `Thread.sleep(4000)` inside the task callback and then queries again. The test never has to move time forward. It just waits and sees the next poll. Failure is checked indirectly: `emptyPhotoIsNotFoundAndOpensNoSearch` asserts that the screen is not finishing, the shutter is `GONE`, and a log line ends with ": not found". In other words, it pins down the dead end the user is stuck in.

I'm changing the activity in four ways. The shutter disables itself on tap, and is re-enabled on autofocus failure, on a save error (where the preview is also restarted), and in `onResume`. "Not completed" now shows `dlg_progress` and reposts the next poll through a `Handler` with a 4000 ms delay instead of sleeping. Upload failures, JSON errors, an empty upload result, "timeout" and "not found" all call `showErrorMessage` with `R.string.msg_scan_failed`. I choose a delayed post over moving the sleep onto a worker thread because the retry has to start a new AsyncTask and may show a dialog anyway. Both of those belong on the main thread, and a Handler keeps that simple.

The tests have to follow. I split reaching the screen from taking the shot. `scanFromTheMainScreen` now just returns the started activity. A `shoot` helper clicks the shutter, asserts at once that it is disabled, then waits for things to settle, which covers the upload. Since the poll is now a delayed message on Robolectric's paused main looper, nothing happens until the clock moves. A `secondPoll` helper first checks that the latest dialog is a showing `SSProgressDilog`, which proves the spinner is up during the wait. It then idles the main looper for four seconds. That also shows the wait no longer blocks: the test thread itself advances the clock.

A `failed` helper captures the new failure path. After settling, the latest dialog must be a showing `SSMessageDialog` whose `txt_message` equals `msg_scan_failed`. The activity must not be finishing yet. Tapping `btn_0` through `Taps.dialog` must make it finish. I still need to check that `showErrorMessage` really finishes the activity from its OK button. The test assumes so, and if it doesn't, that belongs in the activity. The not-found test keeps its checks for no started activity, the hidden shutter and the log line. It drops the assertion that the screen stays, and ends with `failed` instead. The found case gains `shoot` and `secondPoll` before expecting `SearchActivity` with "Brie".

The upload failure path needs its own test. The simplest way to make the backend unreachable without touching production code is to point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 9, so the connection is refused. I probably need to set these after the screen is reached, because the main screen loads "New Arrivals" over the network first. They must be cleared in a `finally` so later tests aren't poisoned. This test takes no second poll: the error should come straight after `shoot`.

Edge cases to keep in mind: a stale latest dialog could satisfy the assertions by accident. Checking `isShowing` and the exact message text guards against that. Also, the shutter must be re-enabled after a save error or the user is stuck, which the Toast branch handles.